The generated binding classes for the review and product screens, including fragment_review_v2_large, are not standard view bindings. They implement a custom root-provider type and find their children through a helper in a tooltip package. Across files that helper is called by three different method names. Code that expects an ordinary androidx view binding cannot take these classes, and the screens depend on an unrelated module just to look up views. Each class should be a plain androidx view binding that finds its children the standard way. Its fields, the order of its checks and the failure on a missing id should stay as they are.

Today FragmentReviewV2LargeBinding implements BindingRootProvider and fills each field through ChildViewFinder.find(id, rootView). Eight ids are checked in order: btn_add_new_review, progress_bar, ratingBar, rv_product_page, sstoolbar, tv_rating_description, tv_rating_title and v_divider. The first null breaks out of the missingId block. The sibling bindings do the same through findChildViewById or findChildView on the same helper, always with the id first. The cause is that these classes hang off a custom interface and a tooltip-package helper instead of the androidx library, and the three spellings make the inconsistency easy to see.

I'm not going to pick one of the three helper names and align the files on it. That would leave the bindings tied to that package and still not usable as a ViewBinding. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) everywhere. That method takes the root first and the id second, so every call flips its argument order. It returns a generic View subtype, so the uncast assignments in this file still compile, and the casts in the sibling files are harmless. In FragmentProductDetailBinding a view under barrier_payment that is not a Barrier still throws ClassCastException, as its comment says. The sequence of ids and the break-on-null structure stay the same, so the first missing id is still the one reported.

ViewBinding requires getRoot(). I still need to check that each class already exposes one returning rootView with a matching signature. I also need to check that the androidx viewbinding artifact is a dependency of this module, and that any caller or helper typed against BindingRootProvider is moved to ViewBinding. Whether ChildViewFinder searched exactly like findChildViewById, for example whether it could return the root itself, needs a look. Otherwise a view that resolved before might not resolve now.

A test should inflate fragment_review_v2_large, call bind, and assert that every field is non-null and that getRoot returns the ConstraintLayout. A second case should remove one id and confirm bind still fails with the missing-view exception for that id. Using the instance where a ViewBinding is expected pins down the type change.